The approval list fragments, this e-invoice approval list among them, still cast every findViewById result explicitly, as in (Toolbar), (RelativeLayout) and (RecyclerView). Since findViewById became generic these casts are redundant. They clutter onCreateView and set off redundant-cast lint warnings. The views and behaviour should stay exactly as they are, with the noise gone across all the list fragments.

In onCreateView of EInvoiceApprovalListFragment, the toolbar, progressLayout, contentLayout and the recyclerView are all looked up with findViewById and then cast to their concrete types. The method is generic, so the compiler infers the type from the variable or field being assigned. The casts do nothing except draw warnings. The sibling fragments TalleBexListFragment, ReturnOrderApprovalListFragment and SalesOrderListFragment follow the same pattern, including, in ReturnOrderApprovalListFragment and SalesOrderListFragment, dialog.findViewById on the bottom-sheet close button. I want them cleaned up together so the code stays consistent.

I drop only the casts on findViewById. The (TextView) casts on openButton.getChildAt(1) and acceptedButton.getChildAt(1) have to stay, because getChildAt returns a plain View and has no type parameter. Inference only works where the assignment target is typed. That holds for local declarations and for fields like progressLayout, which I assume are still declared as RelativeLayout. Inline uses without a typed target would still need a cast. Runtime behaviour does not change: the cast still happens implicitly, so a wrong layout type fails the same way. There is nothing new to pin down in a test. The check is that the build succeeds and lint no longer reports redundant casts here.